Every test class (StartTest, ExitTest, LayoutTest, SoundTest, GameCanvasTest) repeats the same static import and @BeforeClass method that starts the game in the emulator. A new test class could leave it out and fail in confusing ways. Starting the game once per class should come from one shared place.

Today Emulator is a final helper class with a private constructor and a static start() method. It runs Headless.main with the game's MIDlet, takes the current MIDlet from MIDletBridge, and waits for the canvas. Each test class imports Emulator's static members and declares its own @BeforeClass startGame() that only calls Emulator.start(). That is five copies of the same boilerplate. I could keep the helper and trim the imports, but each class would still need its hook. Instead I'm making Emulator an abstract base class whose public static @BeforeClass startGame() does the startup. JUnit runs a superclass's @BeforeClass before the subclass's tests, so every test class that extends it gets the game started once.

The static midlet and canvas fields are then inherited, so the static import goes away. Every test class drops its own startGame, because a static method of the same name would hide the base one and JUnit would probably not run both. Surefire still forks one JVM per class, so state stays per class. The class comment should now say it is the base of the tests.